The presenters check Retrofit responses against a bare 200 literal, for example in EnquiriesPresenter's list, update and count callbacks and in the filter, favourites and approval screens. Magic status numbers are harder to read and to search for. The success check should name the HTTP OK status explicitly and behave exactly as before.

In EnquiriesPresenter, three onResponse callbacks compare response.code() with the literal 200. The list call hides loading and then shows enquiries. The single-enquiry call updates the enquiry. The count call shows the body, or falls back when the body is null. FilterPresenter, FavouritesPresenter and ApproveHomePresenter repeat the same literal. Nothing is functionally broken. The number simply carries no name, and a reader has to know it means success.

I'll replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is 200, so every comparison stays exact equality and the behaviour does not change. Other 2xx codes are still ignored and null-body handling stays the same. I considered response.isSuccessful() as an alternative, but it accepts the whole 2xx range and would change what counts as success. Defining our own constant would add something the standard library already provides. Other presenters probably still need a look for the same literal. For tests, I'd pin that a 200 reaches showEnquiries, updateEnquiry and showCount, and that codes such as 201 or 404 do not.